The spot detail screen no longer lines up with the rest of the app. It calls support-library, RxJava and widget methods through single-letter names whose meaning is unclear, and several repository and model calls use names that the sibling activities no longer use. The result is a screen that is hard to read, and probably does not build against the current classes. Please make it use the same readable API calls as the other activities while keeping its behaviour: toolbar and up navigation, loading the spot, the favourite toggle, the expandable description, the category shortcut and the address lines.

Today this activity sets up its toolbar with a(toolbar), checks g() and calls g().a(true). It chains the city lookup into the spot lookup with c(...) and subscribes with a(this). It handles the home item with a_(), gets the fragment manager for the login dialog with f(), and drives the description with spotDescription.a() and spotDescription.d(). None of these names says what it does. The activities beside it, such as the city detail and map settings screens, are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, flatMap, subscribe, onBackPressed, getSupportFragmentManager and the ViewPager listener names. This screen should match them.

The root cause is that the calls here do not match the method names the classes expose, and the unclear names cannot be checked against the types. I want every call to use the readable method that does the same thing. The Func1 that takes a City and returns Observable<Spot> fits flatMap, not map, because it returns another observable. The Observer<Bitmap> used for the first picture only needs subscribe. For the expandable description I take a() as toggle() and d() as isExpanded(). The existing comment says the true branch rotates the arrow to 0 and shows the gradient, and that should keep meaning "expanded".

The repository and model calls need the same treatment. They should use the names the repository and model offer now: setSpotFavourite(category, true) for the category shortcut, isCityOffline for the favourite state, setFavourite for writing it, getCity on the address, and a Pair<Boolean, String> from getOpeningStatus. A few of these read oddly for what they do here. isCityOffline decides the plus or minus glyph and the toggle state, and setSpotFavourite is now passed a SpotType. I will check both in the repository to confirm they take these arguments and mean what this screen needs. I also need to confirm that getCity returns text and not an object, because it is joined into the second address line. setText accepts a String just as it accepted a CharSequence, so the opening-hours message should not change.

I could also route this screen through the toolbar helper the new base class offers. That would change the title handling, though, and this screen has its own collapsing layout, so I keep the explicit setSupportActionBar call and only name it properly. The logic itself stays as it is. The favourite toggle still writes the negation of the state read at tap time, even after a login. The buttons are still hidden when the extra asks for it, and a missing spot id still counts as a launch without a spot.

Other files move with this: the base activity, the city detail activity, the map settings activity and others. Their repository method names must agree with the ones used here. I also have to check that the repository and the description widget really offer the names I am switching to, so nothing breaks at build time.

A test should pin down the visible behaviour. Pressing up closes the screen. A tap on the description flips the expanded state and rotates the arrow to 0 when expanded and to 180 otherwise. The favourite button shows minus when the stored state is true and plus otherwise, and after a tap it shows the opposite and sets the changed result. Tapping a category with a current user clears the favourites, marks that category and opens the spot list. Without a user it does nothing. The second address line shows the postal code, a comma and the city name.